Packed layout constraints are read through several unrelated helpers across the codebase, each with its own names for the same min/max width and height accessors. The goal is one consistent way to read constraint values everywhere, so layout code is easier to follow and maintain.

In this lambda, the strip is measured by passing PackedSize.maxWidth and PackedSize.maxHeight of the incoming constraints into AppUiUtils.measureStrip, along with the current measurement value. Elsewhere the same packed long is read through ConstraintBits, ConstraintsHelper, ConstraintsUtil and Constraints, and built through ConstraintsFactory or ConstraintBuilder. These helpers all do the same job under different names. The need is consolidation rather than a behaviour fix, so I route every call through a single ConstraintValues holder. Its accessors are named getMaxWidth, getMaxHeight and so on, and it has create and unbox for building and boxed values.

Here the swap is mechanical. I replace the two PackedSize calls with ConstraintValues.getMaxWidth and getMaxHeight on the same constraints value and leave the argument order untouched. The density and padding logic stays as it is. The thing to check is that the new accessors decode the packed bits exactly as the old ones did, including the unbounded Integer.MAX_VALUE case. A test should pin measureStrip's inputs for both bounded and unbounded constraints. The other call sites get the same treatment, and afterwards the old helpers probably need a look to see if anything still uses them.